In the efficiency chapters adapter, parameters have meaningless names: the constructor takes `arrayList`, and the RecyclerView callbacks take a bare `i`. Readers have to work out what each one stands for. The names should state their role, such as the chapter list, the view type and the bound position. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other adapters and activities.

The adapter's constructor takes the chapter list as `arrayList` and stores it in `efficiencyChaptersArrayList`. `onCreateViewHolder` names its view-type argument `i`, which is ignored because the adapter only inflates `item_efficiency_chapters`. `onBindViewHolder` uses `i` as the adapter position to pick the `EfficiencyChapters` item, then colours `viewChapterColor` from `getColorCode()`. None of that is wrong. The names just hide intent, and a reader has to recall the RecyclerView contract to know `i` means different things in the two callbacks.

I'll rename the constructor parameter to `efficiencyChaptersArrayList`. Because it now shadows the field, the assignment must keep the `this.` qualifier. The create callback's parameter becomes `viewType` and the bind callback's becomes `position`, matching the framework's own vocabulary and the sibling filter adapter being cleaned up alongside. I considered renaming the field too, but the field is private and the rest of the class uses it, so that's churn for no gain. Parameter names don't affect overriding or callers, so nothing else needs changing.

A test only needs to pin that behaviour is unchanged: binding position N shows item N's colour code and the item count matches the list size.